The FIX dispatcher can crash in three situations tied to unsubscribing and timeouts. An OrderStatusMessage ("m") that arrives after the detail subscription is gone throws a NullPointerException. Grouping pending commands fails when an id no longer has a callback. A stale timeout can clear a newer timer. Late or racing messages should be tolerated and logged, not crash the message loop or lose timeouts.

In message dispatch, the "m" branch calls detailProcessor.handle(fixmessage) unconditionally. After an unsubscribe, detailProcessor is probably null, so a late OrderStatusMessage throws and breaks processing. I'll guard it and log the message so the late arrival stays visible. The loop that groups commandsMap entries by callback class calls dc.getClass() on whatever commandsMap.get(id) returns. If an entry is removed between enumerating the keys and the lookup, or is stored as null, that throws too. Skipping null entries is the least invasive fix.

The timeout manager has a subtler problem. The Runnable passed to FixMessageTimeout sets timer = null before calling onTimeout. If the old timer fires just as a new one is scheduled, it wipes the new reference, and that timer can no longer be cancelled. I want the callback to clear the slot only if it still holds this particular timer. The Runnable is built before the timer exists, so a one-element array holds the reference and is filled in before start(). The compare-and-clear runs under the FixTimeoutManager lock, which I assume guards the scheduling code. That should be checked. Tests should cover an "m" message with no processor, a null command entry, and an old timeout firing after a replacement is scheduled, where the new timer must survive.